Several Robolectric tests lay out a list view before tapping its rows, and each does it its own way. Some borrow a helper from the trips-of-the-day fixture class, others repeat the measure-and-layout calls inline. Contact fixtures are also scattered. Give the tests one shared way to do these things, so the suites stay consistent and are easier to maintain.

Right now the detail-map test calls TripsDayData.laidOut on lista_eventos before it counts or clicks rows. That helper measures the list at exactly 1080 by 1920 and lays it out at that size. The same calls appear inline in CarUserDataTest and in Viajes_Favoritos_Recomendados_MainTest for RecyclerViews. A trips fixture class is a strange home for a generic view helper, and the inline copies are likely to drift apart.

I'm moving that layout step into TestSupport.layout. It has to work for both ListView and RecyclerView and give back the same view, typed the way the caller needs, so that getCount and getChildAt chain the same way they do today. Then laidOut goes away, and swipeLeft and menuButton call the shared helper. Both call sites in this test just change to TestSupport.layout, and the screen size stays as it is so that row counts (4 here) and child positions don't change. The existing assertions already pin down this behaviour: the list count and the performItemClick on specific rows.